The shared all-stores list keeps growing with duplicate stores. Each nearby-places result is appended on top of what is already there, so the list passed to saveStores repeats places. It should hold every store gathered so far, each geometry only once.

Today NearByPlacesForAllConsumer sorts the results and dedupes storesFragment.storesList by geometry. It then calls addAll on Constants.allStoresList_ without clearing it, and passes the whole shared list to storesFragment.saveStores. When the stores tab is opened again, or the query runs again, the same places arrive a second time. The shared list then holds each of them more than once, and saveStores receives those repeats. NearByPlacesConsumer appends in the same way in its one branch, so both places need the same fix.

Clearing the list before adding would break the intent, since it is meant to gather results across calls. Instead I'll concatenate the old list with the new batch, run distinctBy on geometry, and reassign allStoresList_. Existing entries come first, so an entry already stored wins over a later one with the same geometry. A test should run the consumer twice with overlapping results. It should check that the list passed to saveStores keeps one entry per geometry and still includes stores from both runs.